Saving a HorsePerformanceResponse opens a Realm instance and never closes it. If the write throws partway through, the transaction is also left open. Every save should release its Realm instance, and a failed write should be rolled back rather than left in progress. This avoids leaked instances and a stuck write state.

Right now `save(Context)` grabs `Realm.getDefaultInstance()`, begins a transaction, calls `copyToRealmOrUpdate(this)`, and commits. The instance is never closed, so each save leaks a reference-counted Realm. If `copyToRealmOrUpdate` throws, for example because the primary key is missing or invalid, `commitTransaction` is skipped. The instance then stays in an open write transaction, which probably blocks or breaks later writes on that thread.

I'll wrap the transaction in try/finally. In the finally block, I cancel the transaction if `isInTransaction()` is still true, then always call `close()`. I could use `executeTransaction` instead, but that changes the shape more. The explicit finally keeps the existing begin/commit flow and also covers close.

After a successful commit, `isInTransaction()` is false, so nothing gets cancelled. The exception still propagates to the caller, and I don't swallow it.

A test should save twice with the same primary key and confirm that one row is updated. It should also force a failing copy, then check that the transaction was cancelled and that a later save still works.